The transaction diff window no longer fits the rest of the viewer code. The transaction model class and the frame's base-class API have been renamed across the project. The diff-tab helper is also being reshaped, so it no longer offers "select request" or "select response" calls, and it no longer needs the frame to push refreshes into it. The diff window should build again and behave as before. Choosing "Request" or "Response" should still bring the matching panel to the front. Comparing two transactions should still show them side by side in every diff viewer.

Right now the frame casts the two selected nodes to RecordedExchange and clones the first one. It stores the second under the "Transaction.Diff" property, shows the info for the merged copy and hands it to attachModels. Its Request and Response actions call selectRequest and selectResponse on the DiffViewerTabs helper. It also overrides refresh, calling super.refresh and then syncHelper.refresh, so every frame refresh is pushed down into the helper.

The model type now goes by TransactionRecord everywhere else: the popup menus, the content-type manager, the AMF editor state, the XML text editor, the chart model and DiffHeadersViewer all take it. The frame has to cast to that type and pass it to setTransactionModels, which is probably the new name of attachModels in TabbedViewFrame; I still need to confirm that. The "Transaction.Diff" key has to stay exactly as it is, because DiffHeadersViewer reads the other transaction back under it with no null check. If the key drifts, that viewer fails on a null.

For tab selection I could keep thin forwarding methods on the helper. But the frame already owns tabbedPane, so it is simpler to ask the helper for the panel currently shown and select its component directly. That keeps the helper as a source of panels and not a second controller of the tab pane. The refresh relationship flips for the same reason. Instead of the frame overriding refresh to push into the helper, the helper tells the frame when the diff tabs change, through a package-private method that just calls the inherited refresh. That removes the final override and the risk of the two refreshing each other in a loop. I need to check that DiffViewerTabs now calls this method, and that getShownRequestPanel and getShownResponsePanel never return null while the frame is open.

A test should pick two transactions and check that the diff viewers receive a clone carrying the second one under "Transaction.Diff". It should also trigger the Request and Response actions and assert which tab is selected. Finally, it should change the diff tabs and confirm the frame redraws exactly once.